Fragments log analytics through a confusing set of numbered helpers on the base fragment (trackEvent2, trackEvent3), and one message helper is named showMessage2. The names say nothing about what differs between them. Callers should use clear, descriptive names so the tracking and messaging API is easy to read and harder to misuse.

BaseFragment offers trackEvent(category, action, label) and a wrapper, trackEvent3, with the same three parameters. trackEvent3 only forwards to trackEvent, so it adds nothing. trackEvent2 takes an extra Map of values, and trackView calls it. The numbers hide the fact that trackEvent2 is just an overload. I will drop trackEvent3, rename trackEvent2 into a four-argument trackEvent overload, and point trackView at that overload. Callers keep the same arguments and the same event strings, so what gets tracked should not change. This fragment's goToNewOrder and goToMyOrders become plain trackEvent calls.

The same cleanup touches showMessage2. It anchors the message to the crouton handle, so I'm renaming it showMessageAtCroutonHandle. Every caller has to move: PaymentsMenuFragment, PromosFragment, and probably others I still need to find. Anything that overrides the old names in a subclass would quietly stop overriding, so I need to check for that. The compiler catches any call site I miss. A test should confirm each button still sends the same category, action and label.